The device classes that share the SP70BEXP base refer to the same inherited state under different names: the operation callback, the fields holding parsed predicted values and FVC records, the step counter and the "receiving" flag. The SP80B EXP result path still uses the old spellings, so it no longer lines up with its parent. All subclasses should use one consistent set of names, so they build and deliver results through the same callback.

Right now the SP80B EXP builder takes `predictedValuesBexp` and `fvcDatasBexp` into `ResultData`. It pairs the i-th wave in `waveDatas` with the i-th FVC record, then calls `listener.onSuccess(1, resultData)` if a listener is set. The parent `SP70BEXPDevice`, `Sp80bDevice` and the SP10 result builder are moving to `onOperateListener`, `predictedValuesBExp`, `fvcDatasBExp`, `errorCode` and `busy`. So the old names here probably no longer resolve, or they would point at state the parent never fills. I could keep private aliases, but then the subclass might read a list the parsing code never populates, and the callback might never fire. Renaming the references to the shared fields keeps one copy of the state.

This is a pure rename, so behaviour should not change. The null and non-empty checks, the loop bound on `waveDatas.size()`, and the assumption that `fvcDatasBExp` holds at least as many entries as there are waves all stay as they are. I'll update the comment that names the list. It's unclear why `errorCode` now tracks the protocol step. I'll leave that alone and check any other subclasses that still use `step`, `state`, `listener` or `receiving`. A test should feed a full record sequence and confirm two things: the result carries the parent's parsed FVC list and predicted values, and the registered `onOperateListener` receives `onSuccess` with code 1.